Screens and utilities across the app call backend endpoints through full URLs typed inline, and those URLs point at several different hosts and schemes. Switching or fixing the backend means hunting through many files. Every request should resolve its endpoint from one shared place.

The patrol type list screen's requestData shows a non-cancelable dialog and then posts to a hardcoded absolute URL for the patrol type list, with no parameters, parsed by PatrolTypeListParser. The same pattern repeats elsewhere: push registration, report detail, notices, device check and maintain parameters, app version checks. The hosts differ from call to call, and one even uses https. The likely cause is that each screen grew its own literal, so the endpoints drifted apart and nothing ties them to a single base.

WarmhomeContants already holds shared state such as USERINFO and seems the natural home for endpoint names. I will point this call at WarmhomeContants.patrolTypeList and add the import. Where no named entry exists yet, as for the rent audit list, concatenating warmhomeuri with the relative path works. I need to check that each constant I reference exists and resolves to the intended path. A test should confirm that the patrol type request goes to the configured base plus patrol/patrolTypeList and that parsing and dialog behavior are unchanged.